When a user opens a shared gear link for an item that is on a limited-time deal, the gear detail screen that opens should show the deal's countdown ("Deal ends in …") the same way it does when the item is reached normally. A deep-linked deal must not lose the time left on the offer.

The deep link to a gear item goes through MainActivity.performDeepLinkAction and ends in GearDetailFragment. I want to be sure that this entry point shows the deal countdown, the view with id deal_countdown, and not only the title. The fragment that a deep link builds probably gets its gear data by a different route than one pushed from the shop. The countdown setup is probably tied to that data. So the deal timer may never be bound or made visible. What I have to confirm in the fragment code is whether a deep-linked instance fills in the deal end time before it binds that view.

The test should sign in, start main, and fire the share link for the Kestrel binoculars. It waits for the item name so the load is finished. Then it checks that the countdown is shown and that its text begins with "Deal ends in ". I only check the prefix because the time left changes as the clock runs. Related tests in the suite, for search after an activity is destroyed and for profile options after a failed load, get changed alongside this one.